Opening a delivery scheme from a customer's delivery-schemes-per-stop table breaks now that form-control access rights are no longer plain integers. The scheme should receive the customer's access right for "deliverySchemesPerStopTable" in its current form, so the opened scheme honours the same permissions.

In actionOpen, when the parent is a JCustomer with form controls containing "deliverySchemesPerStopTable", the code reads that entry and casts it to Integer before handing it to setAccessRight on the JCustomerDeliveryScheme. The access-right representation is changing elsewhere: probably the form-controls map now holds a different value type, and setAccessRight accepts that type. The Integer cast no longer fits. At best it fails to compile; at worst it throws a ClassCastException whenever a scheme is opened from this table.

I will drop the cast and pass the map value straight through. Converting the new value back to an Integer here would discard whatever the richer type carries. The null guard on the map entry stays as it is, so a missing control still skips the call. Other callers that cast getFormControls() entries to Integer probably need the same fix, and that needs a look across the project. A test should open a scheme from this table with the control present and check that the scheme's access right equals the customer's entry. It should also open one with the control absent and check that no access right is set.